The reply test in the community discussion tests fails depending on which tests ran before it. Its single tap on the header's submit button is sometimes swallowed by the captcha's double-tap guard, so no captcha appears and the answer is never posted. The test should pass regardless of test order.

Right now ReplyDiscussTest opens ReplyDiscussActivity, waits, and taps tv_header_layout_right once before calling Jobs.passCaptcha. The captcha has a double-tap guard, and its last-tap time probably survives from an earlier test in the same run. So a tap that lands too soon after it is ignored, the "captcha" fragment never shows up, and the wait for two entries in community.answers can never be met. StartDiscussTest had a similar fixed two-second idle before its tap. That only works if two seconds happens to be enough, and it would slow every test that copies it.

I'd rather keep tapping until it works. Inside Jobs.await, I idle the main looper for 600 ms, tap submit, and check whether the support fragment manager now holds a fragment tagged "captcha". This gets past the guard whatever its previous timestamp was. It stops as soon as the captcha shows, so the test doesn't end up submitting twice. I'll use the same loop in StartDiscussTest and in the new create-story test. The test should still pin down that exactly one answer gets added after the captcha is passed.